When a dial uses a preset colour scheme, and especially one of the many single-colour presets, it has no second colour. Brightness changes also depend on a seed that a preset dial may not have. Preset dials should always have two colours and should change brightness correctly, using their own colour when no seed is set.

When a scheme is chosen, the constructor sets this.colors to possibleColorList.get(scheme). Most presets hold a single entry, so any code that reads a second colour slot can index past the end. I am normalising the array to exactly two entries: the first element, then the last. For a one-colour preset the same colour fills both slots. For a two-colour preset nothing changes. A preset with more than two colours is cut down to its first and last, which I accept. An empty preset would still fail here, so that needs a look.

setBrightness appends this.seed after the alpha digits and also passes it to PathRenderer.buildAlphaColor. On the preset path the seed is probably null, so "null" ends up in the colour string. I am falling back to colors[0].substring(3). This assumes the stored colour is '#' plus two alpha digits plus the RGB, which I should confirm against the preset data. Tests should pin down that a one-colour preset produces two equal slots, and that setBrightness with a null seed produces a valid hex colour.